The tips-file loading code in JTipsDialog uses the cryptic local names txfr and txbr for its file and buffered readers, which makes the loop harder to read. Give them descriptive names so the reading logic is clear, with no change in behaviour.

The loader opens tipsFile with a FileReader, wraps it in a BufferedReader, and loops while the reader is ready. It reads each line and processes it only when it is non-null and non-empty. The locals are called txfr and txbr, and neither name says what the reader is for. I'll rename the FileReader to fr and the BufferedReader to tipsReader, since the buffered one is what the loop actually uses.

This is a pure rename. Every use in the method has to follow: the wrapping constructor, the ready() check and the readLine() call. The rest of the method past the lines I'm touching still needs a look for any other reference, such as a close call, because one left on the old name won't compile. Logic stays as it is. A test should only confirm that a tips file still loads the same entries as before.